The settings screen's preference handler no longer builds against the current AndroidX and app code. Its two callbacks have the wrong names and return types for the preference change and click listeners. It also calls helpers that have been renamed or moved: activity recreation, showing a dialog, the view model's command sender, tag deletion, and the coroutine runner and alert dialog builder imports. Settings toggles, pickers and link rows must react again as they did before: reminders, guide page choice, tag clearing, theme recreation and the explanation dialogs. The new values must also still be saved.

Today the handler covers both the change and the click path, switching on actionId. It declares its callbacks as `a(preference, value)` and `b(preference)`, both returning nothing. It names its supertypes through imports `androidx.preference.m_2` and `n_2`, whose meaning is unclear. It recreates the activity with `a_2.J(...)` and opens dialogs with `l0(...)`. It pushes `ReminderCommand` and `SetIntervalCommand` with `commandSender.send(...)`, and reaches into `fragmentViewModel.appRepository.deleteTags()`. None of these line up with the real APIs. The AndroidX listeners expect `onPreferenceChange(Preference, Any?)` and `onPreferenceClick(Preference)`, and both must return Boolean, so as written the class overrides nothing.

I'm keeping the class shape and the actionId dispatch, and only retargeting the calls. I import `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener` under the aliases `m_2` and `n_2`. That way the existing supertype declarations keep compiling without being rewritten. The methods become proper overrides, and each one returns true after its `when`. The return value matters. For a change listener, false makes AndroidX drop the new value instead of persisting it. Every branch here expects the value to be stored, for example the reminder toggle and the minutes picker. Returning true for clicks marks them as handled, which also covers the fall-through to `fragment.checkPermissions()`.

Activity recreation becomes `ActivityCompat.recreate(fragment.requireActivity())`, the same replacement the fullscreen settings fragment and the suspend action are getting. Dialogs use `DialogFragment.show(manager, tag)`. The existing `findFragmentByTag` guard stays, so repeated taps still don't stack copies.

For the commands I use `trySend`. `send` suspends, and these callbacks are plain synchronous listener methods. I could wrap each send in `viewModelScope.launch`, as the tag-deletion branch already does. But the command channel is probably meant to be fire-and-forget, so a non-suspending offer fits better. The edge case is that `trySend` quietly fails if the channel is closed or full, and its result is ignored here. I still need to check that `commandSender` has enough capacity, or is unlimited, so a quick run of changes isn't lost. The commands land in `applySettingsCommand`. That function writes "notification_before_minutes", "is_notification_exact" and "main_page" to the data store and reschedules reminders. So a dropped command would leave alarms out of step with what the user picked.

Other details follow along. Tag deletion goes through `fragmentViewModel.deleteTags()` instead of the repository. That is probably because the view model now owns that call, and I still need to confirm it exists and is safe to run on Dispatchers.IO. The `CoroutineRunner` and `AlertDialogBuilder` imports move to `app.util` and `app.dialog`, matching the channels code's switch to `app.dialog.AlertDialogBuilder`. The casts stay as they are, and so do the documented type rules: Boolean for 0 and 4, String elsewhere, where `toInt` throws on non-numeric input and the activity-mode switch assumes a `MainActivity` host.

A test should check several things. A change on action 0 sends a `ReminderCommand` carrying the saved minutes and the new flag, and returns true. Turning action 4 off triggers tag deletion. Action 15 recreates the activity. Clicking action 11 twice leaves only one "TimeExplainDialog" fragment. An unlisted click id ends in `checkPermissions` and returns true.